This row binding class, which fills in a ledger entry's balance, date and detail, refers to data binding types and its text setter by short, unclear names. They do not match the names the data binding library publishes, so the class is hard to read and probably does not build against the library. It should use the library's real included-layouts type, binding component type and text binding adapter. Nothing about what each row displays should change.

Right now sIncludes is typed as ViewDataBinding.b_2 and is null. Both constructors take an android.databinding.d_2 component, and the public one passes it to mapBindings with 5 slots. When dirty bits 0x3L are set, executeBindings pushes ledgerFormatedBalance, ledgerDisplayDateFormat and ledgerPerticularAccountHead into the three TextViews through android.databinding.a.c_2.a. These names are unclear and probably do not correspond to anything the library exposes. I will use ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText instead.

I could add small local classes under the short names, but that would duplicate library types and leave the code just as hard to read. I could also call TextView.setText directly, but going through the library's text adapter probably keeps whatever handling it applies, such as for null or unchanged text. So mapping each name to its library counterpart is the safer choice. Everything else stays as it is: sIncludes remains null, the slot count and the bindings[4]/bindings[2] casts are unchanged, and the 0x3L guard is unchanged. The same short names appear in the other binding classes (hf, hx, hz, x, fb), and I need to check the rest of the project for them too. A test should confirm that the class compiles, and that binding a ledger item sets all three text views while a null field leaves its view empty without crashing.